The vocabulary unit-tests screen extends an unclearly named base class `l` and drives its action bar through single-letter calls like `j().a(...)` and `c(true)`. It should read as a normal AppCompat activity, so the title, up button and back icon setup are clear and easy to maintain.

Today `VocTests` extends `l`, imported from `a.a.k.l`. In `onCreate` it checks `this.j()` for null, then calls `a("UNIT TESTS")`, `c(true)` and `a(R.drawable.ic_prev_white)` on it. From how they are used, `j()` is probably the support action bar getter, the string `a` sets the title, `c(true)` turns on home-as-up, and the drawable `a` sets the up indicator. Because two overloads share the name `a`, the code is hard to read. I'll switch the base class to `AppCompatActivity` and use `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

The sibling activities (`UnitTests`, `StartTestActivity`, `StartBrameRelActivity`, `CheckAnswersExpandable`, `TestResult`) move the same way, so I'll follow that pattern rather than add a wrapper. I keep the null guard, since the theme may have no action bar. The title, flag and icon stay exactly the same. I still need to check the rest of this class for other single-letter calls inherited from `l`, probably in `onOptionsItemSelected`. A test should pin down that the screen still shows "UNIT TESTS", the up arrow uses `ic_prev_white`, and tapping home still goes back.